The base fragment contract exposes each screen's view, view actions and view model through Java-style getter methods. The view getter goes by different names in different fragments, and one of them, getView, overlaps with the framework's own name. Every fragment, including the debug screen, should expose these three as properties under one consistent naming scheme.

Right now the debug fragment overrides getDebugView, getViewActions and getViewModel. Each calls getScope(this) and asks it for IDebugView, IDebugViewActions or IDebugViewModel with the empty qualifier, the one debugScope uses. Each returns null when there is no scope. The base fragment classes are moving to abstract properties, probably, so these method overrides will stop compiling. Every fragment then has to switch. Scrollable fragments supply scrollableBindableView and forward bindableView to it. This fragment only needs bindableView, viewActions and viewModel.

I'm writing each override as a val with a custom get() that repeats the same scope lookup. I'm not using an initialized or lazy property, because the scope may be missing when the fragment is built and attached later. A stored value would lock in null, and it would keep a stale instance after the scope changes. A test should show three things: all three properties return null without a scope, each resolves with the "" qualifier, and each re-resolves on every access.